In CommonErrorPage, setCustomError takes its layout resource as a parameter named `i`, and its doc comment has to refer to that bare letter. Readers can't tell at a glance what the argument means. It should carry a descriptive name so the method and its documentation read clearly. Behaviour must stay exactly as it is.

Today setCustomError(int i, onInflate) compares `i` against customErrorLayoutId. When they differ, it clears customErrorPage, inflates `i` with a null parent, adds the view with match-parent FrameLayout params, stores `i`, and invokes onInflate if it is non-null. The name `i` says nothing about the value being a layout resource id. The doc comment ends up saying "layout i". I'll rename the parameter to `layoutId` everywhere in the method body and update the comment to match. This is the same kind of cleanup being done on adapter, measure and diff-callback parameters elsewhere.

This is purely a rename, and every use is local to the method. The comparison, the inflation, the stored id and the early no-op when the id is unchanged all stay as they are, as does the note that only setPageCode(1000) makes the page visible. Callers pass arguments by position, so they are probably unaffected. Existing tests should still pass unchanged. The behaviour they check is that a repeated call with the same id does not re-run onInflate, and that a new id replaces the content.